The homepage never shows the customer's wallet balance. A signed-in customer who has a wallet should see the balance on the homepage, formatted with two decimals the way the account screen shows it, so they know how much they have without leaving the home screen. While the balance is loading, if loading fails, or if the user is a guest or has no wallet, nothing should be shown and no empty or placeholder text should appear.

Today the fragment observes promos, the delivery-fee dialog and the delivery-fee panel state, but it never observes the wallet, so the balance never reaches the screen. The layout probably needs a walletBalanceText view, and the view model needs an observeWallet hook alongside observePromos. The existing forwarder for wallet updates is typed over Result2<Wallet>. A guest may have no wallet at all, so I'm widening it to Result2<Wallet?> so that a null can reach the fragment as a normal case.

I'm following the promos pattern: a forwarder object that calls a public update method on the fragment. In updateWallet I only take Success results, and of those only wallets whose hasWallet is true. Loading, failure, a null result, a null wallet and a wallet flag that is false all collapse to null, and I hide the text view in every one of those cases. I'm reusing the account_wallet_balance string instead of building a new label, so the homepage and the account screen match. I format the amount with Locale.ENGLISH and "%.2f" so that a device in another locale doesn't change the decimal separator. I also clear the text when the wallet is hidden, so a stale balance can't stay behind a later failure.

The job test signs in as a known customer and finishes the address flow. After that it should read the balance straight from the fake server and assert that walletBalanceText shows "Wallet balance: %.2f QAR" in English formatting. That pins down the wording and the rounding all at once. A guest or failure case would be a sensible next check.